The letter detail screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The detail exists only in a static field, so on recreation the screen has nothing to show or fails. Separately, opening the screen when there are no report entries crashes, because it logs the first report row without checking that one exists. Both cases should work without crashing.

Right now newInstance stores the detail array in the static Letterdetail and returns a bare HashDetail with no arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The static field probably comes back null after the process is restored, or it holds whatever the last call left there. The usual fix is to put the String[] into the arguments with putStringArray and read it back in onCreateView before any view setup runs. I'm keeping the assignment to the static field as well, because the rest of the class reads Letterdetail. Rewriting every read is more churn than this fix needs. If the arguments are missing or hold no array, the code falls back to the existing static value.

The report crash is in setReport. It logs reportArray[0][1] before looping, which throws when dbItemArray.get returns an empty array for "REPORT". I'll guard that one log with a length check. An empty array already gives a zero-length button array and an empty loop. A test should recreate the fragment, for example with a configuration change, and confirm the detail shows again. A second test should run setReport against an empty report table and confirm nothing throws.